AuthValidator checks e-mail addresses with the old validator that lives in the support.ip package. Auth checks should use the newer composite e-mail check. That check looks at the local part, accepts a bracketed IP address as the domain, and passes other domains to a domain validator. Sign-in input would then be judged by one consistent rule.

Today AuthValidator gets a Resources and an EmailValidator from the support.ip package through its @Inject constructor. Its checks return a localized message or null. The new CompositeValidator also exposes isValid(String), so I can swap the field type and the constructor parameter. The call sites inside the class probably stay the same, but I still need to confirm they only use isValid.

Injection has to follow the swap. AuthValidatorFactory's provider type and its create signature must change to Provider<CompositeValidator>. CompositeValidator has no @Inject constructor. It takes allowLocal, an IpAddressValidator and a SimpleValidator, so the module graph needs a provider that builds it. That wiring still needs a look.

A test should pin down the domain rules. A bracketed domain goes to the IP validator. A dotless domain is rejected when allowLocal is false. A null input is rejected. A local part longer than 64 characters is rejected. Null and empty input to AuthValidator should keep their current handling.